The download sheet still treats the recommended engine as a bare engine option. The recommendation now carries a scored engine entry, so the sheet has to use that richer value to stay consistent with the download package and keep building.

Right now the sheet imports EngineOption from app.download and stores recommendation.getRecommended() in a local EngineOption called recommended. This feeds a card that appears only when a recommended engine exists. The download button still shows without one. Elsewhere, EngineRecommendation.getRecommended() is moving to return an EngineScore, so this local's declared type and the import are out of date. I'd rather switch the type to EngineScore than convert back to the old option type here. Converting would drop the scoring information, and there's probably no clean mapping anyway.

The null case, where there is no recommended engine, should work as before because only the declared type changes. Still, I need to check every use of recommended further down, such as reading its name, comparing it with selectedEngine, or writing it into that state. EngineScore has to expose the same accessors, or those call sites need updating. A test should confirm the card renders from a scored recommendation and stays hidden when none exists.